The application's startup claims to follow DriverApplicationDelegate.onCreate's step order. It does not: it starts the push link before config and upgrade. Config and upgrade should run first, in the delegate's order, and the push link should start after them but still before DRN. The javadoc and comments should describe the order that actually runs.

Right now onCreate calls PushManager.init, with the dpush host taken from HostConfigApi through ServiceLoader, and then ConfigInitHelper.init and UpgradeInitHelper.init. DRNApplicationHolder.init comes last. The comment above that block says these are the delegate's steps in its order, and the class javadoc lists them as push, config, upgrade, DRN. The push link probably isn't one of the delegate's steps that is in this build, so treating it as the first of them is wrong. I want config and upgrade together, in the delegate's order. Push then starts as its own step, after them and before DRN. Its messages reach listeners registered in META-INF/services, and I'll say that in a comment above the call.

I'm only moving the calls. The PushConfig builder arguments stay exactly as they are. DRN stays last, because its bundle manager unpacks assets and starts polling. Both the inline comment and the javadoc need rewording so they don't claim push belongs to the delegate's sequence. I also need to check that config or upgrade don't depend on push already being up. A test should record the call order and pin it down as config, then upgrade, then push, then DRN.